The layer settings classes that extend AbsLayerSettings each use different names for the same hooks. TransformSettings uses isSupported, BrushSettings onAttach, FrameSettings onStateHandlerAttached, and FocusSettings isFeatureAvailable. Subclasses should share one consistent set of hook names, so overriding or calling them across settings is predictable and doesn't break as the base class evolves.

TransformSettings overrides three base hooks. isSupported checks hasFeature(Feature.TRANSFORM). isChanged returns false only for a full-frame crop with an orientation offset within 0.001 degrees, plus the other conditions its doc lists. onAttached takes a StateHandler and only forwards to super. Sibling classes use other names for the same ideas, so the base class contract is muddled. I'm aligning everything on three names: isFeatureEnabled, hasChanges, and a parameterless onAttached. TransformSettings then renames its overrides and keeps every body unchanged. The attach override drops its StateHandler parameter. It only passed the argument on to super, so the parameterless form loses nothing.

The base class AbsLayerSettings and every other subclass have to move in the same step, or the final overrides stop compiling. Any external callers of isSupported or isChanged still need a look. I don't want compatibility aliases, because two names per hook would keep the ambiguity alive. A test should confirm hasChanges still returns false for the default, unchanged transform and true after a flip or rotation. It should also confirm isFeatureEnabled still follows Feature.TRANSFORM.